The PracticeWeeklyGrowth serializer, like the other network model serializers, opens its structure by calling `b` on the decoder and encoder. It should instead open it through the standard `beginStructure` call, so serialization works against the current Decoder/Encoder API.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and expects an `i6.a_2` back. `serialize` calls `encoder.b(serialDescriptor)` and expects a `t_2`. The rest of each method runs on those objects: `y` writes strings by index, and there are the read-loop calls. So the only fragile point is how the composite is obtained. `b` is an unclear name, and the Decoder/Encoder types now expose `beginStructure`. I plan to call `beginStructure(serialDescriptor)` and wrap its result in `new i6.a_2(...)` and `new t_2(...)`. That keeps every later `y`, `u`, `x` and `z` call exactly as it is, rather than rewriting each field read and write against a different type.

The same substitution is needed in the sibling serializers. That includes EnglishVocabularyUnitSummary, PracticeResume, WeeklyGrowthFootprints, and probably more. I still need to check that `a_2` and `t_2` have constructors that take the returned composite, and that they forward calls faithfully. A round-trip test should pin this down: encode a PracticeWeeklyGrowth, decode it, and check that all four fields come back in index order.